The payment countdown overlay has two problems. The remaining-time text ends its colored span with a malformed closing tag, so the red styling is not closed properly. When the overlay is dragged, it is offset horizontally from the finger instead of following the touch point. Both should be fixed.

In getCountdownText the HTML opens a font tag for the red minutes and seconds but closes it with "</foot>". Html.fromHtml probably ignores the unknown tag, which leaves the font span unclosed. Changing it to "</font>" closes the span cleanly. The text itself, such as 2分5秒 for 125 seconds, does not change.

In updateLayout, x is set to rawX minus touchDownX, which treats layoutParams.x as the view's left edge in screen coordinates. The overlay is probably positioned with a horizontally centered gravity, so x is an offset from center. That would make the view jump sideways on the first move by half the difference between screen width and view width. Rather than change the gravity, which might move the initial placement elsewhere, I add (overlayView.getWidth() − display width) / 2 as a float and then cast. The y formula stays as it is.

Display.getWidth is deprecated but matches the existing windowManager use. A test should check that the x offset is unchanged when the overlay is first grabbed, and that the closing tag is "</font>".